On the schools page, expanding a school's details is tracked by its position in the list. When the list re-sorts or re-filters, a different school opens instead of the one the user tapped. Also, when the schools data reloads, the list is sorted by name only, and the current search, sort and filter choices are ignored. The expanded school should stay with the school the user picked, and a reload should keep the user's current choices.

Today `expandedSchool` holds an `Int?` index into `sortedSchools`, and the click handler compares that index to the item's position. The index is only meaningful for one ordering. Any change to the query, sort criterion or filters reorders `sortedSchools`, and the stale index then points at another row. Separately, the `LaunchedEffect(schools)` sets `sortedSchools = schools.sortedBy { it.name }`. That drops `searchQuery`, `sortCriteria`, `filterType` and `filterLocation`, so a reload can show the wrong subset in the wrong order.

I'll keep the `School` itself as the state, compared by equality, and work out its index on the fly for `SchoolItem`. That way I don't have to change `SchoolItem`'s signature. If the expanded school is filtered out, `indexOf` gives -1, so no row matches it. The school stays remembered and opens again if it comes back. For the load effect, I'll reuse `sortAndFilterSchools` with the current values instead of writing a second copy of the sort logic. A test should expand one school, change the sort, and check that the same school stays expanded. It should also reload the schools while a filter is active and check that the filter still applies.